The decoder needs a few more operations from the local general-input wrapper: a staged release (save user data and free result pools, unload all engine resources, then mark the engine as needing re-initialisation) and a way to look up a word's pinyin. None of these exist today, so the decoder has no way to release the engine in steps or fetch pinyin for a word.

The wrapper already has a release() and a string control call, getStringControl(word, type). The decoder, though, calls release with an int flag: flag 1 saves user data and drops the result pools, flag 2 unloads the engine's resources. So I want three small public methods that map onto those steps. releaseMain delegates to the existing release(). releaseExtra calls XFInputResMgr.nativeUnloadAllResource(), which means importing XFInputResMgr. finishRelease sets initialized back to false so the next use goes through init again. For pinyin I route through getStringControl with type 0 rather than adding a new native entry point. I still need to check that 0 really is the pinyin query there.

This goes with the new config and resource-manager fields for options whose core ids this program does not have. The decoder side still has to call these in order: main, then extra, then finish. A test should check that initialized is false after finishRelease, and that queryPinyin returns whatever getStringControl gives for type 0.